The example bot stops partway through its turn: once any of its units is at the top edge or still on movement cooldown, the remaining units never get their move. Every unit that can step north should do so, and the rest should simply stay idle.

Right now ExampleBot.act walks grid.getUnits(me) with forEach and calls unit.move(Direction.NORTH) on each unit without any check. The existing comment already admits that move() throws at the top edge or while on cooldown, and that the exception ends the forEach. So one blocked unit early in iteration order leaves every later unit without an assigned action. Wrapping the call in a try/catch would also work, but it uses exceptions for control flow. The conditions are cheap to check up front: skip a unit if movementCooldown is above zero or if tile.getAdjacentTile(Direction.NORTH) is empty. Those units are left idle. I will also update both comments to say so.

The test should place one unit on cooldown (the one at 1,1 with movementCooldown set to 1) and one new worker on row 0, where north has no tile. act then has to finish without throwing. Every other own unit must get MOVE targeting the tile one row up. I exclude the two blocked units from that assertion, and the test's name should say they stay idle.